The popup action on the player screen does nothing. Tapping it never starts the popup player, so the clip cannot keep playing in a floating window. The player should hand itself to the popup player service, which then plays the same clip, and closing the popup should stop it. There is a second, separate fault in live chat. When the player moves from one live to another, the chat joins the new live's room but stays attached to the room of the live played before. It should leave the previous room when the group changes.

The popup-player method in PlayerFragment does nothing yet. The import of PopupPlayerService and the two lines that would set the service's static player callback and call activity.startService are commented out behind a note saying they wait on the service. That service is now available, so I can restore the import and the start call. The static field on the service that takes the callback is named playerViewAction, not onBindPlayer, so I assign onBindPlayer to PopupPlayerService.playerViewAction. The order still matters: the field has to be set before startService so the callback is there when the service binds its player. The companion popup-service code is moving to the new PopupPlayerServiceBase and controller-factory imports. I should probably check that its binding picks up this static field.

The chat fault is in the observer on getChattingGroupIdState. Today it sets model.roomId = groupId and calls joinRoom every time, and it never leaves the earlier room. I'll compare the incoming groupId with model.roomId, and when they differ I'll call model.reconnect() before storing the new id and joining. On the first live, roomId is probably unset, so the check calls reconnect once there as well. I need to look at whether reconnect is harmless with no prior connection. I am deliberately not adding a separate leave call. The comment I'm adding says the reconnect is meant to drop the previous room, but I still need to confirm that reconnect actually does that in ChatViewModel. If the same group arrives again, it only re-joins.

For tests, I want a Robolectric test that starts a clip from home, turns off pipEnabled, allows overlays, triggers the popup action, and checks that the popup plays the same link id and that its close stops it. A second test opens a live from the live tab and checks that chat.roomId reaches the expected group with isConnected true, and that messages arrive in the controller's chat list.